The home screen's feed tab draws nothing: it has no bar, no feed, and no way into the feed's management screen. It should show the feed under its bar. The bar's manage button should open feed management, and back from there should return to the feed.

The navigation lambda holds its navigator as `y8.a_2`, an unclear type. Case 0 calls `e()` and every other classId calls `g()` with a new `FeedManageScreen(0)`; both return `Unit.INSTANCE`. Those calls probably mean pop and push, but a type like that cannot take the Voyager `Navigator` that the tab gets from `LocalNavigator`. Because of that, the feed tab cannot be built on top of this lambda. I will retype the field and the constructor parameter as `cafe.adriel.voyager.navigator.Navigator`, and call `pop()` and `push(feedManageScreen)`. I will keep the classId switch as it is, because the app bar lambda still passes 1 and other callers may pass 0.

`FeedAppBarLambda` also has to take a `Navigator` and wrap this lambda in an `onClick` closure. The tab must hand in the parent navigator, the one holding the home screen, not the tab's own navigator. Otherwise the manage screen would be pushed inside the tab. A test should check that classId 1 pushes a `FeedManageScreen`, that classId 0 pops one screen, and that both return `Unit`.